The model class for a single lamp in the mesh is called `DeviceInfo2`. The name says nothing about what the class is, and the "2" suggests an older `DeviceInfo` that readers then go looking for. The device grid and list adapters, the fragments and the group screen all use it in fields, method signatures and locals. I want the class to have a clear, descriptive name used consistently across the app, so the code reads as being about mesh devices. Nothing the user sees, and no refresh or icon behaviour, should change.

`ExDeviceGridAdapter` keeps a `List<DeviceInfo2>` and uses `DeviceInfo2` in several places: `getDeviceIcon`, the local in `onBindViewHolder`, and both `refreshData` overloads. One overload takes a `SparseArray` and the other takes a single device plus an operation code. The class itself works. The only problem is the name. `DeviceInfo2` doesn't say it represents a mesh device, and the numeric suffix points to a predecessor that only confuses readers. I'm renaming it to `MeshDevice`.

Neither a subclass nor a thin wrapper under the new name is an option. Java has no type alias, so a subclass would leave two names for the same thing. The adapters also pass generic containers to each other. `ExLinearAdapter` and `LinearAdapter` hand their `SparseArray` straight to the grid adapter's `refreshData`, and generics are invariant. A `SparseArray<DeviceInfo2>` can't be passed where a `SparseArray<MeshDevice>` is expected, so doing this one file at a time wouldn't compile. The whole chain has to switch together:
- `DeviceGridAdapter`, including the javadoc that names its `refreshData` signature
- `ExLinearAdapter` and `LinearAdapter` and their `mDevSparseArray` fields
- `ExDeviceListFragment` and `DeviceListFragment`
- `GroupManagerActivity`, where it reads from `AppState.lights`

The class declaration and any helpers that carry a device still need checking. That includes `RefreshAdapterTask`, `RefreshAdapterRunnable` and `AppState`. Imports move into alphabetical position, except in `GroupManagerActivity`, where the new import takes the old one's place.

Behaviour has to stay exactly as it is. In `refreshData(SparseArray)`:
- A null array returns early and leaves `mDeviceList` untouched.
- Null values are skipped.
- The list follows SparseArray key order.

In `onBindViewHolder`, a null entry still returns early and the holder keeps its old content. `getDeviceIcon` still returns 0 when the connection status is neither ON nor OFF, or when the address matches none of the three constants. The field names `connectionStatus` and `iconRes` and the `update()` method are not renamed.

The main check is that the project compiles with no remaining references to the old name. Beyond that, tests should fix the existing behaviour of the grid adapter's `refreshData(SparseArray)`:
- A null argument leaves the list unchanged.
- Null values are dropped.
- The resulting order matches the keys.

A test for `getDeviceIcon` should check that it returns 0 for a status outside ON and OFF, so the rename is shown not to have changed any behaviour.